On the concert detail screen, the concert's services are not all visible side by side in their row: some may be missing or pushed past the row's edge. Every service should show at once within the row's width, so users see what the concert offers without scrolling.

The concert test opens ConcertDetailActivity for merchant 9 and checks only the name and the minimum price before moving on to the seat map. Nothing checks the service_layout RecyclerView. So if its layout manager or item sizing lets services overflow or drops some, the test still passes. The need here is a regression guard for that row.

I add a wait on the services RecyclerView. It requires that the number of laid-out children equals the adapter's item count, so every service is actually bound and none sits off-screen. It also requires that the last child's right edge is at or before the RecyclerView's width, so nothing is clipped horizontally. I use waitUntil rather than a one-off assertion because the data loads asynchronously, just like the name check before it. An empty service list would call getChildAt(-1), so this assumes merchant 9 has services, and the fixture probably needs a look to confirm that. Whether the production layout already meets this, or needs its own fix, also needs checking.